When leaving an observer provenance page with unsaved edits, choosing Yes to apply lets the page change go ahead even if the apply did not take. The page should stay put when the apply leaves the edits unapplied, so that changes are not silently lost.

Right now leavingPage() first stops any pending table cell edit. It then checks dsControl.isDirty() and asks the user. Yes calls apply() and breaks out of the switch, so the page change proceeds no matter what apply() achieved. If apply() fails or rejects input (a validation error, say), the control is still dirty, yet the user is moved off the page. The unapplied edits are then probably left behind or lost. Cancel already blocks navigation by throwing LeavePageException, which skips super.leavingPage().

I re-check dsControl.isDirty() right after apply(), and if it is still dirty I throw LeavePageException the same way cancel does. Checking dirtiness is better than changing apply()'s signature to report success, because dirtiness is already the condition that triggered the prompt. It also needs no other file to change. I also update the comment to describe this. A test should confirm three things: a failed apply on Yes keeps the page, a successful apply lets it leave, and No still leaves.